On the exam screen, the countdown timer in the toolbar can overlap the "返回" (back) button instead of sitting clearly to its right. This looks broken and can hide or block the back control. The timer must lie entirely to the right of the back button.

The exam test in SafetyEduTest starts an exam with startExam("101"). It checks the first question title and that getTvCountDown() reads "02:00:00", then answers four questions by clicking option rows. Nothing checks where the countdown sits in the toolbar. So a layout where the timer overlaps the toolbar_finish "返回" view passes unnoticed, because only the text is compared. I want the test to pin down the position as well.

The simplest check that works on any screen width compares the countdown's left edge with the right edge of toolbar_finish, using getLeft() and getRight(). It must be strictly greater, so touching edges also fail. This needs both views to have been laid out before the assertion. That seems likely, since exam.getTvCountDown() already returns rendered text at that point, but I should still confirm it. Both values are relative to their parents, so the comparison is only valid if the two views share the same parent, which is probably the toolbar. I need to look at the toolbar layout to confirm that. If the assertion then fails, the layout is the thing to fix.